Picking an image from the album sometimes crashes the app. The query for the file path can come back with no cursor or an empty one. Instead of crashing, the app should tell the user the image could not be loaded and carry on. The same fix is wanted in the journal-writing screen, which has the same album-picking path.

Right now `getPath` calls `managedQuery` for `MediaStore.Images.Media.DATA`. It then uses the cursor straight away, with no null check, and ignores what `moveToFirst` returns. A null cursor throws on `getColumnIndexOrThrow`. An empty cursor reaches `getString` with no row selected. Either way the `OPEN_ALBUM` branch of the result handler can crash, or it can pass a bogus path to `onTakePhotoResult`. This probably happens with URIs that don't map to a media-store row, or when the provider returns nothing.

I'll have `getPath` return null in both cases: a null cursor, or `moveToFirst` returning false. The caller then checks for null, shows the "获取图片失败" toast and returns before calling `onTakePhotoResult`. That way subclasses never get a null path.

One alternative is to keep the null checks inside `getPath`. Another is to catch exceptions broadly. I prefer handling this in the caller, because the caller owns the user-facing feedback. `getPath` can still yield null if the DATA column itself is null for the row, and the caller check covers that too.

`WriteJournalActivity` has its own copy of `getPath` and its own `OPEN_ALBUM` branch. It needs the same guards so it never builds an `ItemBean` with a null path. A test should feed a URI whose query returns null or zero rows and confirm the toast appears with no callback and no crash.